When a device sync finishes in DevicePairActivityV2, the completion step decides whether to take the "main device" path by reading DEVICE_ISMAIN. That value has just been overwritten at the end of the background work, so the branch meant for a session that began as main ("-1") never runs. The post-sync handling should follow the state the sync started with.

Right now SyncTask's doInBackground ends by recomputing DEVICE_ISMAIN as "0" or "1" from whether mainDeviceAddress is empty. Then onPostExecute checks DEVICE_ISMAIN.equals("-1") to choose the mainFlag handling. Since "-1" has already been replaced by then, that check can never pass after the recomputation. The existing comment even says the value is recomputed "before onPostExecute branches on" it, so the ordering problem is written down in the code. I still want the recomputation itself, because later code probably relies on the fresh "0"/"1". So the fix is not to move or drop it. Instead I capture the starting state in onPreExecute, which runs on the UI thread before doInBackground, as a private boolean startedAsMain on the task. onPostExecute then branches on that.

Putting this on each SyncTask instance keeps it tied to one run, unlike another shared field. The older pairing activity's Setup_WB001_AsyncTask has the same flaw and gets the same fix; that activity also clears handler callbacks before finish(). Anything else that reads DEVICE_ISMAIN after the sync should still see the recomputed value. Cancellation keeps its current behaviour because the syncCanceled guard stays ahead of the branch. A test should start a sync with DEVICE_ISMAIN at "-1", finish it with mainDeviceAddress empty or set, and check that the main-device branch runs while DEVICE_ISMAIN ends as "0" or "1".